When the server sends a date field as JSON null (for example `deleted_at` on a user or `consumed_at` on a coupon), the models do not treat it as unset. They should, as they already do for a missing key or an empty string. Otherwise coupons that were never used may show the wrong status.

`Model.optDateTimeFromJson` reads the field with `optString(key, null)`. Its comment promises that a missing key, JSON null or an empty string all give null. With org.json, though, a key holding `JSONObject.NULL` is not missing, so `optString` probably returns the literal text "null". That is non-empty, so it goes straight to `new DateTime(...)` as if it were a real date. Any model built from a payload with explicit nulls gets a bogus value or a parse failure. A coupon's status, which probably depends on `consumed_at`, then comes out wrong.

I'll ask `jsonObject.isNull(key)` first and use null in that case. `isNull` is true for both a missing key and `JSONObject.NULL`. I prefer this to comparing the string against "null", which would also swallow a real string "null". The empty-string and malformed-value behaviour stays as it is.

The test should build a `User` with `deleted_at` set to `JSONObject.NULL`. It should expect `getDeletedAt()` to be null and `getDeletedAtStringValue()` to be "". It should also build a `Coupon` with a null `consumed_at` and `is_available` true, and expect `STATUS_CONSUMABLE`.